The department picker's search (by department name, full pinyin or pinyin initials) cannot be checked by an automated test today. I want a test that types a query such as "xinnei", sees the matching department, picks it, gets to group selection, and has the chosen result handed back to the caller.

Right now UserDapartListActivity keeps its search state in private fields: searchEdit, searchResultList, clearButton, sSearchInfos and searchAdapter. The filtered matches sit in sSearchInfosTemp, a name that says nothing about what the list holds. A test cannot type into the box. The filtering code also cannot move into its own small listener class in the same package. I want that listener to do the work: match on name, full pinyin or pinyin initials, show or hide the result list and clear button, and refresh the adapter. So I am dropping these fields to package-private and renaming the temp list to filteredItems. I am not adding getters, because the test and the listener are the only users, and both sit in this package. hospitalNameView, departments and request stay private.

HttpSender's send method is being renamed to sendRequest across the project, so requestDepartments has to switch to the new name. It keeps the same path, action bar and tag.

The test should check four things. Loading fills sSearchInfos. A pinyin query gives exactly one filteredItems entry and makes the result list visible. Clicking that entry starts ChooseGroupActivity with departmentId "12". The group result is passed back as the activity's result and the activity finishes.